The step runner that drives the app on the host can tap, type, go back, wait, pick list rows and fill the gallery, but it has no way to flick a finger sideways across a view. Screens built on a pager therefore cannot be moved to their next page from a script. It should be possible to write a step, swipe:WORD, that performs a right-to-left flick across the view with that text or id name, so paged screens can be walked through like the rest of the app.

The runner reads the ';'-separated steps from -Dsteps and switches on each step's name. click finds a view with app.find and taps it, and the other steps cover typing, back, waiting, codes, picks and the gallery. Nothing produces a horizontal drag, and a pager only turns its page after a gesture that starts with a down, moves across, and ends with an up. A single tap cannot stand in for that. So I am adding a swipe case that reuses app.find(arg) to locate the view and takes its on-screen bounds with getGlobalVisibleRect.

I build the gesture from MotionEvent.obtain: a down at about four fifths of the width, moves stepping left, and an up after covering three fifths of the width, all at the vertical centre, spaced 10 ms apart in event time. Starting and ending inside the view keeps every point on it even when it sits near a screen edge. I send the events to view.getRootView().dispatchTouchEvent rather than to the view itself, so the normal touch routing decides which view handles them, as it would on a phone. Each event is recycled after use. Afterwards app.frames(800) lets the pager's settle animation run, so the next step sees the new page. The class comment needs a note on swipe:WORD next to the other steps. A test should check that a swipe over a pager leaves it on the next page, and that later steps act on that page.